On the apply list screen, typing something that is not a plain number into the minimum or maximum invoice amount filter crashes the app when the list is loaded. Examples are a lone "." or "-", or text pasted in. A filter value that can't be read as a number should be treated like an empty field, meaning no amount (0), so the list still loads.

When the list is reloaded, the code in ApplyListActivity fills minInvoiceSum and maxInvoiceSum from addressEdit and phoneEdit. If the field is empty it uses 0.0. Otherwise it passes the text straight to Double.parseDouble. The empty check covers only null or zero length. Any text that is not empty but can't be parsed throws NumberFormatException right in the load path, so the screen dies. A lone decimal point, a minus sign, whitespace or pasted characters all do this. The input type may limit what the keyboard offers, but it doesn't prevent these cases.

I could wrap each line in its own try/catch. But the two lines would then repeat the same fallback, and other amount filters probably need it too. So I'm adding a small parseAmount helper to NumUtils in the base utils package, which already deals with amounts. It returns 0.0 on NumberFormatException, and both lines call it. The empty check stays as it is, so empty and unparsable input both end up at 0. I'm keeping in mind that parseDouble still accepts things like "NaN" or "1e5", and that a null argument would throw a NullPointerException rather than a NumberFormatException. The callers here always pass toString() of the field text, though. Tests should pin down that parseAmount returns 0.0 for ".", "-" and "abc", and still parses "12.5" correctly.